Each string-reversal helper in SumActivity builds the reversed string twice and throws the second copy away. The same thing happens in the matching MathUtils helpers. The duplicate work should go, and each method should return exactly what it returns today, with no change in behavior.

In SumActivity, reverseString1 through reverseString4 (the methods commented 55–58) all share one pattern. Each stores new StringBuilder(s).reverse().toString() in rev, then evaluates the same expression again as a bare statement whose result is discarded, and returns rev. The second statement has no observable effect. If s is null, the first line already throws NullPointerException, so the repeat cannot change the exception either. It only adds an extra allocation and confuses readers.

I am dropping only the duplicate statement and leaving the first reversal and the return as they are. The existing comment about null and surrogate pairs therefore still describes the code accurately. MathUtils has the same redundant line in reverseString through reverseString7, along with a comment describing the discard, so those helpers need the same cleanup. Tests should pin down that each method returns the reversed string, including a string with a surrogate pair, and still throws NullPointerException for null.